Users can't save an item for offline reading together with its pictures. Saving the item's text alone isn't enough: the images in its description and its own thumbnail or display image still come from the network, so a saved item shows broken images without a connection. Saving an item should also save every image it shows, so it reads correctly offline.

The download code needs to know which image files belong to an item. Today AheItem only hands out rendered values. getDescription() rewrites the stored description: it blanks out hrefs and stores the result back through realmSet$description. getImage() swaps "thumb-" for "display-" in the stored path and prefixes the site's base URL. Neither gives a list of image addresses. So I'll add getImgUrls(), which runs a regex for src='…' over getDescription() and collects each match in order. I match against the rewritten description rather than the raw field because those are the URLs the reader actually displays. I assume that output uses single-quoted src attributes, which I should confirm. I'll also add a getImage(boolean) overload. With true it delegates to getImage(). With false it returns the base URL plus the stored path without the display rewrite.

Both getters write to the object as a side effect. That probably matters when they run on a managed Realm object outside a transaction, so I need to check where the downloader calls them. Also, once getImage() has run, the stored path already says "display-". Tests should pin down several things: getImgUrls returns every src in document order, it returns an empty list when there are none, and getImage(false) keeps the stored path unchanged.